The dispatching callback that restores a connection banner and records event datapoints no longer fits the modules around it. It points at the old avatar, connection-banner and resource-holder types. It also rebuilds the banner state with the old colour fields (background, text, accent) instead of text, background and success background. On top of that, it calls the JSON decoder and one boolean holder in forms they do not accept. The callback should build against the current types, and a restored banner should keep its incoming colours in the right slots while taking its status from the saved state.

Right now the callback imports avatar.AvatarRendering, banner.ConnectionBannerRendering, banner.ConnectionBannerState and app.platform.ResourceHolder. The banner classes now live under connectionbanner, and the avatar type is AvatarImageRendering. Branch 1 fills a builder with a state and an extra, then hands it to ConnectionBannerRendering. The builder that fits that flow is probably banner.BannerBuilder, which has state, extra and onEvent, and ConnectionBannerRendering gains a constructor taking it. I alias the new types to the old names, AvatarRendering and ResourceHolder, so the rest of the file keeps reading the same and I don't have to touch every use site.

The real behavioural point is the rebuilt ConnectionBannerState. The current call passes savedState.d followed by backgroundColor, textColor and accentColor. The state now carries textColor, backgroundColor and successBackgroundColor, and I take the argument order to be status, text, background, success background. I'll check that against the state's declaration, because a swapped pair of colour Ints would still compile and would quietly paint the banner wrong. The comment above the call should say the same thing as the call.

Two smaller fixes go in alongside. kotlinx's Json.decodeFromString takes the deserializer first and the string second, so the event branch has to pass JsonObject.serializer() before datapoint. The existing comment about it throwing on input that isn't a JSON object still holds. In branch 25, V_2 probably exposes value as a property, so I assign to value instead of calling setValue. A test should restore a banner from a saved state and check each colour lands in its own field while the status comes from savedState.d. It should also feed both a valid object datapoint and an invalid one through the event branch.